In the test-assignment UI tests, two test methods carry a "c37_" prefix that is unclear to readers and out of step with descriptive test naming. The names should read as plain behaviour descriptions, so reports and test filters stay readable and consistent.

TestAssignTest has two test methods whose names start with "c37_": one checks that an offline test is assigned from the batch's tests, the other that a practice test is created from the batch's tests. The prefix adds nothing about behaviour. It also probably ties the names to an outside grouping that isn't explained in the class. I want the names to be just the behaviour phrase, matching the sentence-style naming the rest of the name already uses.

This is a rename only. The bodies, with the store setup, tutor creation and logInAs, stay as they are. Because these are JUnit @Test methods found by reflection, nothing in the code calls them directly. Still, any CI filter, run configuration or report that selects tests by the "c37_" prefix needs a check and an update. Other test classes may use the same prefix, so it is worth a look for consistency. No new test is needed, since behaviour is unchanged.